The hyperlink table cell renderer names its JXHyperlink parameter "rendererComponent2" in both setValue and configureRendererComponent. That name says nothing about what the object is, so the renderer is harder to read and maintain. The sibling renderers and editors have the same kind of names. I want meaningful names here, with behavior left exactly as it is.

In this renderer, setValue puts an AbstractAction on the hyperlink. The action's name is value.toString(), and when fired it opens that name with SyntheticaAddonsUtilities.openInBrowser. configureRendererComponent calls the superclass configuration only for selected cells. It then sets the link model's rollover when the table is not editing and the hovered row and column match. Both methods get the component under the unclear name "rendererComponent2". I am renaming it to "link" in both signatures and in every use. I am only renaming rather than changing the override structure or extracting helpers, because the aim is clarity with no change in behavior.

Parameter names are not part of a Java method's signature, so the overrides of the AbstractTableCellRenderer methods still match. No callers need to change. The existing comments stay, including the note that a null value fails in setValue. I am not fixing that here, since it is outside a pure rename. The same cleanup is going into the combo, date combo and checkbox renderers, the slider editor and DropDownButton, so the code base reads consistently. A test only needs to confirm that rendering and clicking behave as before. Compiling and running the existing renderer checks should be enough.